The live tests stop short of what a user actually sees. Tapping a programme in a channel's schedule is only checked for which screen it launches. The test never opens that screen to confirm it shows the programme's title, and the channel's play button is not tested at all. The chat test sends a sticker but never checks what the sticker message carries. These flows should be pinned down end to end.

Right now the schedule test taps the first item of rv_schedule_day and only asserts that the next started intent names NewVideoDetailActivity. That proves routing, not content. I want to open that intent with Screens.open and wait until the detail activity's "data" field is filled. Then I'll assert that movie_title reads "COLOR OUT OF SPACE", which is the test server's programme for that slot. I also want to cover tv_btn_play_calestial on the channel screen. Clicking it should start another NewVideoDetailActivity, and that activity should load its data. I'm only waiting for it to load rather than asserting a title, because what is "on now" probably depends on the clock. TextView needs importing for the title check.

In the chat sticker test, after the seventh message arrives and the points are checked, I'll read the text of the item at index 6. It should start with the test server's url followed by "/img/stk/". That ties the sticker row to the picture it was sent as, not just to a message count. I'll pass the message text into the assertion so a failure shows what was actually sent. The points assertion stays as it is.